The composition locals for the app's theme colors and the Android context have moved to a different holder. This screen's composables still read them from the old places: the radio selection marks, the icon tints, the progress spinners and the avatar image requests. The same problem exists in the shared utilities, the perps composables and other screens. Every consumer should read the colors and the context from the new location. The themed colors and the real context that the app provides must keep reaching these widgets, so that nothing silently falls back to a default palette or fails to build.

Right now every themed widget in this lambda calls composer.consume(ThemeLocals.COLORS) and casts the result to ThemeColors. The radio-style SelectionMark rows store the key in a local colorsKey and pull primary and secondary from it. The icon rows take iconTint from it, and the circular ProgressIndicators take primary. The avatar row builds an ImageRequestBuilder from composer.consume(AndroidLocals.CONTEXT). Those holders are no longer where the locals live. The theme colors are now read through ThemeDefaults.defaultTheme and the context through AlignmentHolder.CONTEXT. That second name is unclear for something that carries a Context, but it is the key I have to read.

The reason this matters more than a cosmetic rename is how composition locals resolve. A consume call finds its value by the identity of the key object. If a consumer reads one key while the theme wrapper provides another, there is no error. The widget just gets the key's default value. So this screen would quietly show fallback colors, or a default context, instead of the app theme. I need to check that the provider side, the theme wrapper and the activity setup, provides exactly the objects I am switching the consumers to. That part is not settled by the call sites alone.

I am changing the call sites rather than leaving a forwarding alias in the old holder. An alias would keep two names for one key, and it invites someone to redeclare the old one later as a separate object, which brings back the silent-default problem. The change stays mechanical. Only the key expression changes; the casts, field reads, replace-group keys and changed-mask arithmetic stay exactly as they are. For the radio rows, colorsKey keeps its LocalKey type and is still consumed twice, so I need the new key to be assignable to LocalKey. The value it yields must still cast to ThemeColors with primary, secondary and iconTint present. The index-based row, where -1 means nothing is selected, only changes in where its colors come from. The context key must still yield something that casts to Context for the image builder.

The same swap has to happen everywhere else these locals are read. CommonUtils reads the colors through a CompositionKey and AppColors fields such as textHint, textPrimary and background, and builds image requests from the context. PerpsComposablesKt uses the lowercase ThemeLocals.colors and AndroidLocals.context. SwitchedLambda, in Kotlin, reads ThemeLocals.colors and AndroidLocals.localView. I will search the whole project for every remaining reference to the old holders, covering both the upper- and lowercase spellings and localView, so that no consumer is left on a key nobody provides.

One edge case is that the spellings differ between files: COLORS here, colors in the perps code, and CONTEXT versus context. I have to match each file to the name its new holder actually exposes rather than copy one form everywhere. Another is the consume calls inside replace groups. Their group keys stay untouched, so recomposition structure does not shift.

A test should pin down that the values actually arrive. I would render one of these rows, for example a SelectionMark row and a progress spinner, inside the app theme with distinctive colors. Then I would assert that the drawn tint or indicator color matches the provided theme and not the defaults. For the avatar row, a test should confirm that the image request is built with the context the host provides. A test that composes these widgets without the theme wrapper would also show which default the new key falls back to, which is useful to know.